Several of the score-result screens (height, sit-and-reach, tennis throw, walking balance beam, and others) use throwaway variable names for intents: the incoming intent is called `tt`, and every intent built to open the next screen is called `aa`. These names say nothing about what the variable holds, which makes the navigation code harder to read and review, especially in the long branches that pick a destination from the completion status. I want these variables renamed to something meaningful across all of these activities. Navigation, extras and behaviour must stay exactly the same.

Right now the setup code in these activities reads the launch intent into a local called `tt`. It pulls `classid` and `type` from it, and `type` falls back to "0" when it is null. Later, the completion callback branches on `md.getIsCompleted()` turned into a string. On "0" it builds an intent for `HomeCgDanxiangActivity`. On "1" it builds one for `HomeCgBaogaoActivity`. On "-1" it opens `HomeCgBaogaosbActivity` with type "1", and any other value opens that same screen with type "2". Each of these branch intents is a block-local named `aa`. Neither name tells a reader anything, and the same names are copied into every sibling activity.

Nothing here is broken at runtime. The problem is readability only. The plain Android convention is `intent`, so I will use that for both the received intent and the outgoing ones. That keeps the files consistent with each other and with what most Android developers expect to see.

The main risk with reusing the name `intent` is scope. Java does not allow a local to be redeclared while an enclosing local of the same name is still in scope, and lambdas count as enclosing scope. So I need to check that the `Intent intent` in the setup code and the ones in the `isCompleted` branches are not nested in the same method or lambda. The branch code sits far lower in each file inside a callback, so they are probably in a separate method or an anonymous class. An anonymous-class method may shadow an outer local, but a lambda may not.

I also need to check whether any of these activities has a field named `intent`. A local with that name would silently shadow the field. That would not change behaviour in the renamed code, but it would be confusing. Having four separate `Intent intent` declarations in the if/else chain is fine, because each lives in its own block.

The branches are nearly identical apart from the target class and a few extras. That invites pulling them into a shared helper, or a single intent built before the chain. I am deliberately not doing that. The extras differ per branch: only the "1" branch carries school_name, term, headimg, measure_rate and mrtl_id, and only the last two branches carry type. The `xiangmu` value also differs per activity ("7" here, "8", "1", "5" in the siblings). A refactor would mix behaviour changes into what should be a mechanical rename, and it would make review harder. So the rename only touches identifiers. Every extra key, value, target class and the order of `startActivity` calls stays exactly as it is.

The same rename has to be made in every sibling `HomeChengji*Activity` that uses the `tt`/`aa` pattern. I should search the project for other `Intent tt` and `Intent aa` declarations, so the naming ends up consistent rather than half-converted. For verification, compiling is the first check, since a scope clash would fail there. Beyond that, a useful test would launch each activity with and without a "type" extra, confirm the fallback to "0" still applies, and then drive the completion path for "0", "1", "-1" and some other value. It would assert that the started intent targets the expected class with the expected `xiangmu`, `type`, `school_id` and `classesid` extras. That pins down that the rename changed nothing observable.